The banner click handler in VideoFedFragment builds its WebBean title from an app_name string in a third-party SDK's R class, not from our app's resources. The web page opened from a banner should show our own app name, taken from the app's resources, so titles stay consistent.

When a banner is not a mini-program banner, the handler builds a WebBean. The first argument is getString(com.umeng.umzid.R.string.app_name), so the title comes from the R class of an analytics SDK package. That ties the title to a library's resources. It may resolve to a different string, or break if that library's R class stops carrying app_name. The other WebBean arguments already replace null with "", and I am leaving that as it is. The only thing I want to change is the title.

The fix is to point at the app's own R class, com.altetor.client.R.string.app_name, which is also the reference SettingActivity moves to for its agreement and privacy titles. I use the fully qualified name and not an import because this fragment may already import another R. I also need to check for other leftover com.umeng.umzid.R references elsewhere. A test should check that a non-mini-program banner tap produces a WebBean whose title equals the app's app_name string.